When the sheet is zoomed out, the row and column headers draw their numbers and letters at the smaller size but keep reserving the full 100 % width and height. That wastes space and looks odd. The headers should shrink along with their labels so they match the zoomed grid.

Right now RowHeader.paint scales the font by sheet.getZoom(), but getPreferredSize measures "00000" with the unscaled getFont(). ChartEditor, the column header, has the same split between how it paints and how it sizes itself. So the numbers shrink while the strip stays wide. I want one static helper on RowHeader, labelFont(header, pane), that derives the zoomed font from the pane's sheet, and both headers will use it in paint and in getPreferredSize. It falls back to the plain font when the sheet is null, because preferred size can probably be asked for before a sheet is attached. Keeping this in one helper stops the painting and the sizing from drifting apart again, which is better than patching each getPreferredSize on its own.

The existing rowNumbersFollowTheZoom test only counts inked pixel columns at zoom 1 and 0.5. I'll also record rows.getPreferredSize().width at each zoom and assert that the 50 % width is under three quarters of the 100 % width. The fixed +8 padding means it can't fall to a clean half.